When one-click login authorization fails on the login screen, the loading indicator just disappears and the user gets no explanation. Show a message saying one-click login failed and suggesting phone-number login. Also make sure the login activity leaves no pending handler work after it is destroyed.

In LoginActivity, the one-click login flow subscribes with `this::result` for success. On error it only prints the stack trace and calls `dismiss()`. From the user's side the spinner vanishes and nothing happens, so they can't tell whether to retry or switch methods. I'll add a `ToastUtil.show` call after `dismiss()` in the error callback, with a short Chinese message: sorry, one-click authorization failed, please log in with your phone number. That sends them to the fallback path. I'm not adding retry logic or pushing the error through `result`, because that method probably expects a successful response.

The activity also uses `mHandler`, probably for the verification-code countdown or delayed posts. Nothing clears it when the activity ends, so queued callbacks can run against a finished activity and keep it in memory. I'll override `onDestroy` and call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I still need to check that `mHandler` is always initialized before `onDestroy` can run. A test should check that a failed one-click login shows the toast and that no handler callbacks fire after destroy.